Three purchase flows misbehave. On the coupon signup form, a number or coupon the user corrects is thrown away whenever the screen pauses and resumes, and redeeming for an existing account sends the original link values instead of what is typed. After scanning a prepaid card QR code, closing the offer dialog with back or an outside tap leaves the camera stopped, so the user cannot scan again. Signing up with a coupon that has meanwhile been used is reported as success. The form must keep edits, scanning must continue after a dismissal, and a rejected coupon signup must report failure.

CouponFragment reads its UserModel from the arguments in onCreateView, and onResume then writes model.getSecret() and model.getUsername() into the coupon and email fields every time it runs. Any resume, such as returning from another app to look up a number, wipes what the user typed. On top of that, the existing-user redemption passes model.getSecret() and model.getUsername() to ApiService.existingUserCoupon and then logs in with the model's username, so even edits that survive are ignored on that path.

My fix for the form is to fill the fields from the model once per view rather than once per resume. A boolean cleared in onCreateView and set the first time onResume fills the fields does this. It has to be per view and not per fragment instance: if the view is recreated, the new EditTexts start empty and need filling again. I considered moving the fill into onCreateView, but the existing comment says the text setters depend on stringIndex and ordering there, so I'd rather keep the fill in onResume and guard it. The redemption call then reads the coupon and email from the EditTexts, and the login afterwards uses that same email string so the credentials match what was redeemed.

For the scanner, QRCouponDialog's negative button already calls resumeCamera on the host, and its comment admits that dismissal by back or an outside touch calls neither callback. The ZXing view stops delivering results after a scan until the handler is set again, so a cancelled dialog leaves the scanner dead. Overriding onCancel in the DialogFragment and calling ((Host) getActivity()).resumeCamera() covers both back and an outside touch with a single hook. onDismiss would also fire after the positive button, which finishes the activity, so onCancel is the precise place. The comment needs updating to say that cancelling now resumes too.

The third problem sits in an ApiService call whose onResponse calls callback.success(null) regardless of the HTTP status. This is probably the newUserCoupon path, which the test exercises; I should confirm that is the method at that spot. A used or invalid coupon comes back as an error response, not a network failure, so onFailure never runs and the caller believes the signup worked. I'll branch on response.isSuccessful(), sending failure with a Throwable built from response.message() otherwise, and null-check the callback on both branches as other methods likely do. I should check whether any caller relied on the always-success behaviour.

The tests should pin each of these down. In the coupon signup test, I'll change the email field to a fresh number, drive the activity through pause and resume, idle the main looper, submit, and assert that the local user's mobile is the corrected number. That proves onResume no longer overwrites the field and that the signup reads the edited value. For the scanner, I'll null the ZXingScannerView's result handler to mimic the stopped state, cancel the dialog, and assert through reflection on mResultHandler that the scanner activity is the handler again. Then a second scan should produce a new dialog whose positive button completes the purchase. For the API, I'll call ApiService.newUserCoupon with a used coupon and assert that the callback reports failure.

One edge case: the test server has to treat the used coupon as rejected, so I need to check that the fixture exists. Reflection on a private field of the scanner library is fragile, but it is the only visible way to observe that scanning resumed without a camera.